The theme color-name holder in cn.galvizo is now called ThemeResources instead of ThemeResourceNames. Any screen still importing the old name's nested classes fails to compile. This one and its sibling fragments need to reference the new holder so the build works again.

This file imports four nested name classes from cn.galvizo.ThemeResourceNames: GoodsSearchColorNames, JyColorNames, JyZgColorNames and McColorNames. It uses them unqualified alongside ThemeUtil to resolve themed colors and ids. Once the outer class is known as ThemeResources, those four imports no longer resolve. Because the body refers to the nested classes by their simple names, only the import lines need to change. I keep the nested class names as they are, so the color lookups should behave exactly as before.

I could add a deprecated ThemeResourceNames alias that forwards to the new holder, but that would leave two names for the same thing. Pointing the imports straight at ThemeResources is simpler. Other fragments need the same import fix, and some refer to ThemeResources fully qualified instead. Those files also switch to renamed StringUtils helpers such as isMobilePhone, isEmail and hasMinLength. Once every screen is updated, a full compile is the test, and the themed colors on this screen should look unchanged.